When the chat item in the bottom menu opens the chat screen, it goes through the plain fragment navigation helper. Opening chat should follow the same navigation behavior now used for other screen transitions across the app, so that menu-driven navigation to chat stays consistent with them.

Today the branch for menu item 2131362389 does two things. It records `chatAnalytics.trackOpen(ChatScenario.MAIN, hasNewMessages)`, then calls `FragmentUtilsKt.navigate(fragment, ToChatAction(hasNewMessages))`. Other call sites are moving from `navigate` to `navigateActionFinallyIfExists` for direction objects: the bank selection, account opening, address and KYC screens. Chat should do the same. This file is Kotlin, so I can import the top-level `navigateActionFinallyIfExists` from `app.ui.helpers` and call it as an extension on the fragment. I don't need to keep the `FragmentUtilsKt` facade import. The name suggests the helper only navigates when the action can be resolved from the current destination, but I still need to check its body.

The analytics call stays first and stays unchanged. The `hasNewMessages` argument to `ToChatAction` stays the same. The other menu branches, such as the Services tracker, are not touched.

A test should press the chat menu item and check three things: the open event is tracked with MAIN and the right new-messages flag, `ToChatAction` carries that flag, and navigation happens through the new helper. If the action turns out not to be available from the current destination, I need to look at what the helper does in that case.